The lambda adapters return an unclear sentinel, J1.n_2.a, instead of the standard Kotlin unit value. That makes them inconsistent with Kotlin code that expects a Unit-returning function to hand back kotlin.Unit.INSTANCE, including any caller that compares by identity. Every callback in the project that means "no result" should return kotlin.Unit.INSTANCE, and so should the places that emit unit into a flow. Nothing else about their behaviour should change.

In LambdaAdapter.m, each kind casts its argument and runs the callback. Kinds 0 and 1 and the default branch, which covers every kind above 5, also check the argument with X1.j_2.f. Kind 2 passes the callback's result, narrowed to float, to sliderState.a. Every branch I am changing then returns J1.n_2.a. Kind 5 is separate, since the comment says it uses the callback's result. The cause is plain: "nothing to return" is represented by an odd local type, J1.n_2, instead of kotlin.Unit. Kotlin callers probably treat these as Function types returning Unit, so the value they get back should be the real singleton. I could make J1.n_2.a point at Unit somehow, but a local variable typed J1.n_2 cannot hold kotlin.Unit. Replacing the value with kotlin.Unit.INSTANCE at each return site is the direct fix, and the type of the cached local has to change with it.

The same substitution runs across the project. That covers the single-return lambdas and the ones that cache a unit local, such as ComposeRunner, DrawCallback, HookLambda, ValueSupplier and BackgroundTaskLambda, plus IconHelpers.emitUnit, which passes it to a flow collector. The comment in LambdaAdapter has to name the new value too. Whether anything still reads J1.n_2 afterwards needs a look. A test should drive LambdaAdapter with kinds 0 through 4 and a kind above 5. It should check that each returns kotlin.Unit.INSTANCE by identity and calls the callback, and that kind 2 still forwards the float value.